When the page sends data through the presenter, the success or failure result does not reliably reach the callback belonging to that request. It probably reaches whatever presenter-wide callback is stored at that moment. Each send should report its outcome, including errors, to its own caller.

Inside the anonymous send listener, success, caught exceptions and onDataSendFailed all hand the result map to decorateOnUIThread(H5ControlPresenter.this.setCallback). That explicit qualifier forces the presenter's field, skipping any closer setCallback in scope. The enclosing method probably has its own effectively-final setCallback for this request, and that still needs a look. If it does, a later request that reassigns the field, or a field that is still null, sends this request's map to the wrong receiver or loses it.

I am dropping the qualifier in all three places so the name resolves to the nearest setCallback in scope. If no local exists, it resolves to the field, and the behaviour is unchanged. I keep the decorateOnUIThread wrapping and the map contents as they are. A test should start two overlapping sends with different callbacks and check that each callback gets only its own success map or its own error.